On the direct-store screen (and the cooperation home alongside it), switching tabs throws away the current page. Each press builds a new fragment and replaces the old one. So when a page's network request comes back after the user has moved to another tab, its fragment is already detached, getActivity() is null, and the answer is lost or crashes. The open-card form also restarts from scratch on every press. Tabs should keep their pages alive while switching, so late answers still land and page state survives.

Right now DirectActivity's show() calls replace on fragment_container. The open-card button builds a fresh DirectOpenCardFragment every time and stores it in openCardFragment. The swiping-card button builds a new DirectSwipingCardFragment that nothing keeps a reference to. Replace detaches whatever fragment was there before. If that fragment started a request, its callback probably runs with getActivity() returning null. The confirm(view) handler forwards to openCardFragment, which is the newest instance, so any input typed into an earlier instance is gone too.

My fix is to create each page once, as a final field, and have show() hide the current page and then either show the target or add it on first use. I decide that with isAdded(). I track the visible page in shownFragment, which starts out null, so the first call only adds. I call executePendingTransactions() right after commit. That way isAdded() is already true if the user taps the same tab twice quickly, and the fragment is never added twice. Pressing the tab that is already showing hides it and shows it again in one transaction, which nets out to visible. I considered attach/detach instead, but detach tears down the view hierarchy, and the point here is to keep the pages live. Because openCardFragment is now final, confirm always reaches the single live instance.

CooperationActivity has the same show() and the same problem with its three tabs, so I apply the same pattern there. The merchant tests currently wait for the main list before pressing any tab, to dodge the replace race. That helper can go. One test should press clearing and then my straight away, and still see both cooperation_main_list and clearing_list fill in. That pins down that a hidden page's answer still arrives.